Blind type checks are currently reached through getter-style extension functions such as getHasBlindFabricOpen(), which read awkwardly next to the type's other properties. We want these checks to read as plain boolean properties on the blind type, consistently across the models and the UI that uses them, without changing behaviour.

In this file, blindScenePosition decides whether a blind counts as tilted. It first checks blind.type.getHasBlindFabricOpen(), then looks at the top bar's scene percentage: the blind is tilted when that percentage lies within 0.1 of blind.tiltOpen. If the percentage is missing, the result is false. The models are being reshaped so that the blind type's facts live next to BlindType as extension properties: isBottomUp, hasBlindFabricOpen, and the Blind-level hasTilt and hasTiltAngle. With that, the function-style getter no longer exists under its old name, and this call site has to follow.

The smallest correct step is to switch the import and the call to the hasBlindFabricOpen property. I keep a single source of truth instead of adding a local wrapper. The property still returns true only for DoubleRoller and ShangriLa, so the tilt check behaves as before. Other callers of the old getter probably need the same update, so I should search the project for them. A test should pin down that a DoubleRoller or ShangriLa blind whose top bar percentage is within 0.1 of tiltOpen is reported as tilted. It should also check that a blind of any other type is never reported as tilted, and that a missing percentage gives false.